The response models in the data layer carry their JSON key annotations through an unclear `c_2` import, and it differs between files (`vi` or `bm`). The models should use the standard Gson key annotation so the mappings are readable and keep working consistently with the JSON library.

MediaItemResponse marks each field with `c_2("…")`, imported from `vi`, to give its JSON key. Its sibling models do the same through a `c_2` imported from either `vi` or `bm`. LivePostDto also uses `p_2` and `u_2` from `md` for ignore-unknown and property naming. These names say nothing about what they do. The annotation type that Gson actually reads is probably `com.google.gson.annotations.SerializedName`, so I'm not sure these aliases drive key mapping at all. If they don't, any property whose name differs from its key, such as `shuffleImages` under "images" or `excludedTaxonomy` under "excludeTaxonomy", would quietly deserialize to null.

I'll switch every model to `SerializedName` and leave each key string and nullability exactly as it is. Where LivePostDto uses the Jackson-style annotations, I'll use `JsonIgnoreProperties` and `JsonProperty` and keep the `@field:` targets. A test should parse a sample payload for each model and check that the renamed keys land on the right properties. It should also confirm that a media item without "snapshots" reads as null.